When a scale's Bluetooth advertisement arrives, the steelyard link screen switches from the "ready/scanning" state to the result panel. Today that switch runs on whatever thread the system uses for the scan callback, not the main thread. That can crash the screen or leave it in an inconsistent state. The panel change should happen on the UI thread along with the weight text. The same applies to the other steelyard link and record screens.

In this activity both parsers start with the same guard: they return early when advData is null or too short (under 16 characters in one, under 22 in the other). After that guard, each one hides ll_steelyard_link_ready and fl_steelyard_link_scan and shows ll_steelyard_link_result directly on the calling thread. Only later does it post a Runnable through runOnUiThread to set tv_steelyard_link_result_number and the unit text. Scan results come back on a thread of the system's own, so the visibility changes touch views off the main thread. Android forbids that, and it can throw or race with the text update.

The code already has a runOnUiThread block at the end of each parser. The simplest fix is to move the three setVisibility calls to the start of that Runnable. Then the panel switch and the number appear together, and both happen on the main thread. Wrapping the calls in a second post would also work, but it would split one visual update into two and gain nothing. Keeping the calls after the length check means a short or null packet still leaves the scan screen untouched. The computation of bluetoothDeviceName and the weight stays where it is. The sibling link and record activities have the same pattern in calculateWeight and calculateWeight1, so they get the same move.

A test should deliver the scan callback from a background thread, not call it inline, and then idle the main looper. It should assert that the result panel is visible and the scan/ready views are gone, and that no exception is raised.